The APRS manager object has grown into one long file. Location and satellite callbacks, the connection loop, beaconing, messaging and LED blinking are all written inline, which makes it hard to read and to test. Settings are read through getter methods such as getCallsignWithSsid() and getSbLowSpeed(), not as plain Kotlin properties. I want the manager reduced to coordination only, with the heavy logic split out and settings read as properties. The station list should be ordered by each station's timestamp. Tracking, beaconing, alerts and logging must behave exactly as they do now.

Today the manager builds its platform callbacks as anonymous objects right where they are registered. In startTracking, the fused LocationCallback walks result.locations and writes each one into _currentLocation, so the last location in a batch wins. The GnssStatus.Callback sets useRealGnss, cancels gnssSimulationJob, maps every constellation type to a name and publishes a SatelliteInfo list. A plain LocationListener also writes into _currentLocation. The coroutine launchers call private bodies named connectionLoop, beaconLoop, manualBeaconTask, singleFrameBeaconTask, sendMessageTask, alternativeGnssSimulation and blinkLed. Settings are read through getX() methods in most places, though sendAltitude is already read as a property.

My goal is to make each of those sites a one-line handoff. The three callbacks become named classes that are constructed where the anonymous objects used to be. Each launcher calls a separately defined function: aprsStartConnection, runBeaconing, sendSingleFrameBeaconOnce, runAlternativeGnssSimulation and sendMessage1. I could have left the bodies as private members and only tidied them, but that leaves the file just as long. It also keeps the loops tied to the object's private state, so they cannot be exercised on their own. Some of the names are awkward; sendMessage1 in particular is unclear, and I may rename it later. The manual beacon call has to be written as com.example.triggerManualBeacon(). An unqualified name inside the object would probably resolve to the member triggerManualBeacon(scope) itself, so the package qualifier is what reaches the extracted function. In the same way, the LED blink becomes a two-argument triggerAppAlerts(cameraManager, flashCameraId). That relies on overload resolution against the one-argument triggerAppAlerts(station), so I need to confirm that the correct overload is picked.

Settings move to property access because the settings class now exposes delegated properties backed by SharedPreferences, and every read still goes to the preferences. So callsignWithSsid, sbLowSpeed, sbHighSpeed, sbSlowRate, sbFastRate, iconTable, iconSymbol, comment and globalNotificationsEnabled replace the getters, and the values read stay the same. The SSID formatting of callsignWithSsid still needs a look, to make sure the raw line keeps its "CALL-SSID>APRS,TCPIP*:" header. Per-callsign alerts still go through getNotificationsForCallsign, which is unchanged.

The station list sort changes from lastHeard to timestamp, and the comment moves with it. I need to check that the station type now carries timestamp and that it is refreshed on every received position, so the newest station still comes first.

A few edge cases have to survive the move. iconTable[0] and iconSymbol[0] still throw on an empty string, and the existing catch logs the error and sends nothing. The extracted location callback must keep the last-location-wins behaviour for batches. The satellite callback must still stop the simulation permanently on the first real status. The simulation launcher still cancels the previous job before starting a new one. The LED blink still runs in its own unscoped CoroutineScope(Dispatchers.IO). Every other caller of the old getter-style settings methods and of lastHeard needs updating too, including the UI screens, which probably read the same settings.

For tests, computeSmartBeaconInterval is internal, so it is the easiest thing to pin down. Below the low speed it should return the slow rate, above the high speed the fast rate, and in between it should follow the existing formula when the values come from the property-backed settings. I would also assert that the beacon raw line begins with callsignWithSsid, that _activeStations is sorted by descending timestamp, and that disabling globalNotificationsEnabled stops all alerts.